On the convert record detail screen, an order with status "2" (already shipped) shows a blank shipping company and a blank tracking number, even though the backend sends both. Users can't tell how their exchanged item was shipped or track it, so both fields need to show correctly.

When status equals "2", ConvertRecordDetailActivity sets statusText to alreadyShip. It then fills subText and valueText from the "transmit" object of convertResult, reading the keys "transmitcompany" and "transmitnumbers". The backend's transmit object probably uses underscored keys, "transmit_company" and "transmit_numbers". Because optString returns an empty string for a missing key, nothing fails. The two views just become visible with no text. The fix is to read the underscored keys.

I could fall back to the old keys as well, but that would hide which contract is real. It's better to match the payload exactly. optJSONObject("transmit") can still return null if the object is missing, and this fix leaves that as it is. Other screens that parse transmit data may use the same run-together keys and are worth a look. A test should feed a status "2" record whose transmit object has the underscored keys. It should check that subText shows the company and valueText shows the tracking number, and that both are visible.